The AI onboarding slides call the shared slide scaffold with inconsistent parameter names. Some slides pass the bubble line as `subtitle`, some as `question`, some as `title`, and some as `headline`. Placement is given as an orb position in some places and as an alignment in others. The speaker flag and the back and speaker callbacks are spelled differently from file to file. This makes the slides hard to read and to keep in step. Every AI slide should call the scaffold through one consistent set of names, and slide behaviour should not change.

In this file, the auto-advance scaffold, the community reviews slide, the create-plan slide and the top educators slide all pass their speech line as `subtitle`, position it with `orbPosition = AiOrbPosition.TOP`, and pass the speaker state as `voiceIsOn`. The other slide files use `question` with `alignment`/`SlideAlignment`, or `title` with `titleAlignment`/`AiSlideAlignment`, plus `onBackClick`, `isVoiceOn` and `onSpeakerClick`. The welcome slide uses `headline`. The problem is drift: each group of slides speaks a different dialect of the same scaffold, and the shared chrome object has its own mismatched names (`audioAvailable`, `onAudioToggle`).

I'm settling on one vocabulary that all callers use. The bubble line becomes `bubbleText`, the secondary line becomes `bubbleSubtext`, and placement becomes `layout` with a `TextLayoutOptions` value. Here that value is TOP, and LEADING on the question slides. The speaker flag becomes `speakerOn`, and the callbacks become `onBack` and `onSpeakerToggle`, which match the chrome fields directly. I could keep the old names as aliases or overloads, but that would keep the drift alive, so every call site moves at once. In this file, the footer composable for auto-advance is renamed to `AiSlideFooterAutoAdvance` and the educators body to `AiTopEducatorsSlideContent`. Both definitions need matching renames wherever they live.

One edge case is the create-plan slide. It passes a `sizingText` of "Let me create your learning plan..." so the bubble doesn't resize when the text switches to "All set!". I'm dropping that argument. That probably means the scaffold either measures differently now or the short "All set!" bubble is acceptable. I need to look at how the scaffold sizes the bubble, because the layout could jump when `didFinish` flips.

The other slide files need the same renames. The single-choice and topics slides also change how their selection state is passed: they pass the State holder rather than a delegated value, and the single-choice slide drops `onSelected`. The receiving content composables have to accept that. The top-level chrome object is renamed too, and its speaker visibility moves to reading `currentScreen.audioFileBaseName`. There should be no visible behaviour change. A test should confirm that each slide still renders its bubble text at the expected top or leading position. It should also confirm the speaker button shows only for screens with an audio base name, that tapping it toggles voice, and that the create-plan bubble keeps a stable size across the "All set!" transition.